When a user drags a zoomed image in the viewer, the image does not follow the finger. It lags or jitters, and after a few moves it no longer sits under the finger. The image should track the finger exactly, with the total shift equal to the finger's total travel from where it first touched down.

`ImageDragListener.onTouch` records `downX`/`downY` from `event.getX()`/`getY()` on ACTION_DOWN. On each move it sets the translation to the start value plus the current `getX()` minus `downX`. Those coordinates are local to the view being touched. Once I call `setTranslationX`, that view has moved, so the next local reading is off by however far it just moved. The computed offset then fights the real finger motion, and over several moves the image drifts away from it. Screen-relative `getRawX()`/`getRawY()` do not change when the view moves. Using them for both the down point and each move makes the offset the true finger travel, and the start-plus-offset formula in the existing comment stays correct. I prefer this to rebasing `downX` on every move, because rebasing still reads coordinates that shift with the view.

A test should send one down event and then several small moves, not one or two, since a single move can hide the drift. It should then assert that the final translation equals the start translation plus the full finger offset on both axes.